A satellite's detail page, such as the ISS page, lists its next passes, but nowhere does it show where the satellite is over the Earth or its ground track. The Earth map card exists, but no page shows it. The satellite detail page should show it so users can see the track.

Right now ObjectDetailContent builds a lazy list. For a satellite it has the details card and a "Next passes" MOCard built from uiState.satellitePasses, then goes on to the visibility report. SatelliteEarthMapCard is never placed on any page. That is why the map and ground track never show. The card also still passes old parameter names to EarthMapCanvas (bitmapDay, showDayNightOverlay, zoomFactor, updateZoom and so on), so that call has to move to the canvas's current names and the view model's setZoom and setOffset before the card can be used.

I'll add one keyed item, "satelliteEarthMap", after the passes block and guarded by satelliteObject?.let, so only satellites get it. It needs an import. The card probably gets its EarthMapViewModel from the page's own back-stack store. A test should open "iss", find that EarthMapViewModel in the navigation's stores, and wait until mapData has non-empty satelliteTrackPoints.